The calendar account detail screen, like several other screens, builds its SMS-code and picture-verification dialogs on the app's shared alert dialog class, which goes by the unclear name AlertDialog2. That name says nothing about the class's role as the common dialog that DialogUtil builds on. The class should carry a clear, descriptive name, and every user of it, this screen included, should refer to that name. Dialog behaviour must not change: same look, same reuse, same cancel rules.

In CalendarAccountManagerDetailActivity, two nullable fields, smsCodeDialog and pictureDialog, are typed as AlertDialog2. Each is built lazily: showSmsCodeInputDialog and showVerifyInputDialog create the dialog only when the field is null. Inside an apply block they request Window.FEATURE_NO_TITLE, turn off cancel-on-touch-outside, and keep the dialog cancelable. Nothing in that code depends on the odd name. The name is simply opaque. Because the shared class is being renamed to describe its role, this file has to follow, both in the import and at each place the type is mentioned.

I could keep AlertDialog2 as a deprecated alias or subclass so call sites migrate slowly. That would leave two names for one dialog, and casts such as the one on DialogUtil.showInputDialog's result in AppSchemeLaunchActivity could end up pointing at different types. A clean rename across all users is clearer. Here that means the import, both field types and both constructor calls. The renamed class still extends android.app.AlertDialog, so requestWindowFeature, setCanceledOnTouchOutside and setCancelable resolve exactly as before. It also carries the optional positive-button text colour logic, which does nothing unless setPositiveButtonTextColor is called.

Other users have to move in step. MailVerifyActivity, CalendarAccountEntranceActivity, CalEventAlertView (including its setListener parameter type) and AppSchemeLaunchActivity all need the new name, and any remaining reference to AlertDialog2 across the project still needs a search. A build with no leftover references is the main check. Beyond that, a test should confirm that both dialogs on this screen still open untitled, are created once and reused on later calls, ignore taps outside, and close on back.